The course file list crashes when a file's frame path has no "%d" page placeholder. The thumbnail code expects a template like "a/p%d.jpg" and builds the first page from it. Such paths should load as they are instead of crashing the list. The live-room courseware list needs the same behaviour.

Today, when `item.getFrame()` is set, the adapter splits `getFilepath()` on "%d" and joins `spilt[0]`, "0" and `spilt[1]` to get the first page. A path with no "%d" splits into one piece, so `spilt[1]` throws. There is a quieter case too. `split` with no limit drops trailing empty strings, so a template that ends in "%d" also yields one piece and throws, even though it is a real template.

I'll pass a limit of -1 so the trailing empty part is kept, and "a/p%d" becomes "a/p0". When there is only one part, I'll use the raw path as the image URL rather than skipping the load or falling back to the placeholder image, because the file may still be a plain image. `LivingRoomCourseWareAdapter` repeats the same split, so it gets the same fix. Tests should cover a path with "%d" in the middle, one with it at the end, and one with no "%d" at all.